The access-pass repository's network calls do not respect the caller's cancellation. When a screen or view model that started `fetchOnboardEligibilityAPI` or `fetchUserScreensAPI` goes away, the request keeps running anyway, and any cancellation that does reach these functions is caught and logged as an ordinary error, returning null. The fetches should stop when their caller is cancelled, and cancellation should propagate normally instead of being treated as a failure. The save of the user's response is different: it should still finish even if the caller is cancelled, so a user's choice is not lost.

Each suspend function in `AccessPassRepository` currently wraps its Retrofit call in `withContext(ioScope.coroutineContext)`. That context carries both the IO dispatcher and `ioScope`'s own Job. Because of that Job, the request becomes a child of `ioScope` rather than of the coroutine that called it. Cancelling the caller therefore does not cancel the request. Separately, every function wraps the call in `try { ... } catch (e: Exception)`. `CancellationException` is an `Exception`, so any cancellation that reaches these blocks is swallowed. It gets logged as an error, and null comes back as if the network had failed. The caller then carries on with a null result instead of unwinding.

For the two fetches, eligibility and user screens, I want them tied to the caller. The smallest fix is to switch to `withContext(Dispatchers.IO)`. That keeps the work on the IO pool while inheriting the caller's Job, so structured cancellation just works. I'm not using `ioScope.launch` or `async`: the whole point is to drop the detached parent, and these functions already return values directly.

`saveUserResponseAPI` deliberately keeps `ioScope.coroutineContext`. A save the user has triggered should survive the screen closing. I'll add a comment there so the difference from the fetches doesn't look like an oversight. Even so, if `ioScope` itself is cancelled, or the caller is cancelled while waiting on `withContext`, a `CancellationException` can surface. So all three functions get a `catch (e: CancellationException) { throw e }` placed before the generic catch. The headers case in the eligibility fetch stays as it is: a null `headerMapForEligibilityAPI` still hits `!!`, throws a non-cancellation exception, and yields null.

Callers that relied on getting null back after cancellation will now see the exception propagate. That is what coroutine callers normally expect, but call sites that run these in a custom try/catch probably deserve a look. A test should check three things. Cancelling the caller's job during `fetchUserScreensAPI` or `fetchOnboardEligibilityAPI` cancels the in-flight request and rethrows rather than returning null. A normal network exception still returns null. `saveUserResponseAPI` keeps running after its caller is cancelled.